Several HPD search calls in OoegHPDRoleUtil wrap their results in explicit casts to Bundle, even though the typed search API already returns a Bundle. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

There are three searches against the HPD client. One looks up the Practitioner by identifier. One runs the PractitionerRole query. One re-runs that query with count(total) when getTotal reports more than 10 matches. Each result is cast to Bundle. The role searches call returnBundle(Bundle.class) before execute(), so execute() is already typed as Bundle and the cast does nothing. For the Practitioner search the chain continues past the lines I see, so I should check that it also ends in returnBundle(Bundle.class). If it does not, removing the cast would break compilation.

The cleanup is simply to drop the casts. The paging logic, the Organization include and the count re-query stay exactly as they are. A full refactor, such as proper paging with next-link traversal, is a separate matter and out of scope here. Since nothing behavioural changes, the existing tests only need to keep passing, and a clean compile without cast warnings confirms the change.